The scrollable list makes the wrong call about when its content overflows. The scrollbar appears or hides at the wrong times, and scroll input is swallowed in cases where the list actually needs to scroll. The list should show a scrollbar and respond to scrolling exactly when its content is taller than the view, and not otherwise.

The scrollbar block in the paint code is gated on contentHeight > viewportHeight. The line it then draws runs from contentY to contentY + viewHeight, and the thumb is presumably sized from viewHeight as well. So the visibility test uses one measure of the view and the drawing uses another. In the scroll handler, input is ignored and reported as handled when viewHeight > visibleHeight. That test never mentions the content's height at all, so whether scrolling is blocked depends on how the view relates to some other height rather than on overflow.

I'll give both places the same test, written in contentHeight and viewHeight. The scrollbar draws when contentHeight > viewHeight. Scroll input returns 1 early when contentHeight <= viewHeight, and the comment above it will say this. Content exactly equal to the view then counts as fitting: no scrollbar, scroll ignored. I'm not reconciling viewportHeight and visibleHeight across the rest of the file. Whether those fields are used elsewhere, or can be dropped, still needs a look. Tests should cover content shorter than, equal to, and taller than the view, for both scrollbar drawing and the scroll handler's return value.